Resetting the matting erasure panel no longer builds against the current matting and erasure view code. Reset should close the erasure overlay, return erasing to normal mode, and, for any frame other than 0, rebuild the preview and reprocess the selected frame without losing the user's quality progress.

Today MattingResetAction hides the erasure overlay, calls setErasureType("normal"), restores the zoom button alpha and invalidates. For a nonzero frame it recomputes previewBitmap from composeBitmap() and then calls view.processFrame(selectedFrame, refresh = true). That call no longer matches MattingView. processFrame is a private helper in its companion that takes the view as its first argument, followed by position and onDone. The erasure view is also moving to an assignable erasureType property. The sibling actions, MattingHideResetAction, MattingThemeUpdater and StickerCropStyler, are making the same switch.

So I assign erasureType = "normal" directly. I call MattingView.processFrame(view, view.selectedFrame, keepProgress = true) after making the helper internal. I keep the frame-0 skip and the existing ordering, where previewBitmap is rebuilt before processing. The keepProgress parameter name still needs a check against the helper's full signature. A test should check two things: frame 0 triggers no rebuild, and any other frame reprocesses with its progress kept and erasing back in "normal" mode.